The device boost screen's code is hard to read and maintain. It compares the SDK level against a bare number, sends a bare number as a handler message, wraps view lookups in casts the compiler no longer needs, and uses meaningless local names such as list1, list3, arrayList and i. The same noise appears across the other cleaner screens. I want this activity tidied so a reader can follow the Android 8.0 branching, the finish-page message and the package lists at a glance. Behaviour must stay exactly the same: same scan paths, same timings, same ignored packages.

Right now DeviceBoostActivity decides between two flows by checking Build.VERSION.SDK_INT against the literal 26. Below that it starts a ProcessScanTask to scan background processes. At 26 or above it takes the other path, where case 1 fires after a delay whatever the classification finds. Case 1 applies the same check in reverse: the storm animation plays when there are running apps or the device is on 26 or later. The number carries the meaning, but only the Chinese comment and the surrounding comment explain that it means Android 8.0. Build.VERSION_CODES.O is the same value and says so in the name, so I'll use it in both places. Neither comparison operator changes.

The view setup casts most findViewById results: ScanBitmapView, TextView, StormView, ImageView, LinearLayout, plus an odd (View) cast and extra parentheses around the line2, storm icon and back icon lookups. With the generic findViewById, the return type is inferred from the field it's assigned to, so these casts are noise. Dropping them should be safe, but it depends on the project compiling against a platform or support library that offers the generic signature. The build will confirm that. The line2 call just chains setVisibility, which any View has, so it needs no cast.

The package-list block is the part most worth renaming, because the names hide a subtle fact. getWhitelistPackages returns a list that is cast to a raw ArrayList, and the non-system packages are appended into that same object. ignoredPackages then points at it. Calling these whitelist, nonSystemPackages and whitelistArray makes it clear that ignoredPackages is the whitelist list after it has been extended. I'm deliberately not reworking the cast or the aliasing in this pass. That would change types and allocation, and this work is meant to be a pure readability change. The existing comments about the cast and about setting all three fields before any scan still hold.

The early-exit path sends message 2 with a 1 ms delay so that onCreate returns before case 2 finishes the activity. I'll send it via the named constant EVENT_ENTER_FINISH_PAGE instead, with an int cast at the call because sendEmptyMessageDelayed takes an int. I still need to check that constant's declared type and that its value is the one the handler's finish case switches on. If it differs from 2, the activity would never leave when shouldBoost is false. That is the one edit here that could quietly change behaviour. In onClick, renaming i to id is cosmetic.

Nothing else in this class has to move, but the sibling activities have the same casts and vague names. DraneRoActivity's optimizer field becomes adSlot, and its e2 catch variable becomes e. TallaRixActivity's temperature local loses the name key. ResultActivity's animator names are misleading: the bigCircleShink_getBigger variables actually shrink and fade. I'll give them the same treatment so the codebase stays consistent, and check every reference to a renamed field.

Since there's no intended behaviour change, tests should pin the existing branches. On an SDK below O, ProcessScanTask starts. On O or above, the delayed-case path runs. With an empty running-app list below O, case 1 skips the storm and goes to the result. When shouldBoost is false, the finish message is delivered and the activity ends. The ignored-package list should contain both the whitelist and the non-system packages. The boost figure should stay within the range produced by nextInt(300)+50. A clean compile covers the cast removal.